On these model classes, the raw form of the boxed id getters (such as getClientId(false) or getInstanceId(false)) is documented to return the stored value, which may be null. When the field was never set, the call throws a NullPointerException instead. Callers use the raw form to tell "not set" apart from a real value, so the crash breaks them. Asking for the raw value of an unset field should return null. Asking with defaults should still return the default. The same fix is wanted across all the similar generated-style models.

Each getter such as getApplicationTypeId(boolean useDefault) returns `useDefault ? getApplicationTypeId() : applicationTypeId`. The no-argument getter returns a primitive long, while the field is a boxed Long. Java gives a conditional with one primitive and one boxed operand the primitive type. So the whole expression is typed long, and the Long field is unboxed before being boxed again for the return. When the field is null and useDefault is false, that unboxing throws. This is exactly the case the javadoc promises will yield null.

The smallest fix is to box the primitive branch explicitly with Long.valueOf, so both operands are Long and the result stays a reference. An if/else or a cast would also work. I'd rather keep the one-line ternary and use the same form everywhere, because the pattern repeats across many classes: Integer.valueOf in Contents and getFilerType, and Boolean.valueOf for getIsSubClientIndex. The default path should behave as before. It still calls the primitive getter and boxes the result, which in the classes I checked probably also stores 0 in the field as a side effect.

Every getX(boolean) built on a primitive getter needs this treatment in this class: clientId, applicationTypeId, instanceId, backupSetId, clientStatus and agentStatus. Other models with the same shape need it too, and I should search for any that remain. Tests should check three cases. On a fresh object, getX(false) returns null without throwing. getX(true) returns 0. After a value is set, both forms return that value.